Two things go wrong in the talk service. When a file relay result comes back, its auto-reply text is dropped, although the other auto-reply request types keep theirs. Also, removing the user's old own talk room does not match the intended row, so nothing is removed and the view is never refreshed. Both should behave correctly.

In removeOldMyTalkRoom I call TalkDAOFactory.removeRoom2(-999, roomInfo.messageId) and notify updater 1049873 only when that returns true. The log line labels messageId as the room id, but the second argument of removeRoom2 probably identifies the user's row, not a message. With a message id the lookup likely never matches, so the old room survives and listeners stay silent. I am passing userId instead. I still need to confirm that userId is in scope there and is the key removeRoom2 expects. I also want to check that no other caller relies on the old argument.

In the result handler, FILERELAYRequester is already in the instanceof chain. Its branch fills roomInfo, messageInfo, roomId and status, but never autoMessageContent. The comment says only the first four types carry an auto-reply. I am reading getAutoReply() in that branch too, matching the other branches rather than special-casing it later, and updating the comment. Tests should cover three things: a file relay with an auto-reply produces the text, one without it does not fail, and removing the old own room actually deletes the row and fires the notification.